The catch blocks in the category click handling use unclear exception variable names such as e2 and e3. They suggest earlier exceptions that do not exist and make the handlers harder to read. They should use one plain, consistent name, with no change in behavior.

In CategoryClickListener's onClick, an inner try block builds the intent with catPos and catName and calls startActivity. Its catch names the exception e2. An outer try around the click and interstitial logic names it e3. Neither name is shadowing anything, so the numbering is just noise. InterstitialAdListener has the same pattern, with two e2 catches around the same intent launch. I will rename all of these to e so the handlers read the same way.

Before renaming, I need to check that no enclosing scope in onClick already declares a variable named e. Reusing it inside a nested catch would not compile. The inner catch is fully closed before the outer catch begins, so both can use e. This is a rename only: printStackTrace stays as it is and no control flow moves. A compile is the real check here, and existing click behavior should stay the same, so no new test is needed.